When a rider joins an invitation by picking their own device on the car choice screen, and the trip server can't be reached, nothing visible happens. The failure is only written to the debug log. The rider is left staring at the same screen with no idea whether the join went through. The screen should tell them the join failed and stay open, so they can simply tap again once the connection is back. A test should cover this failure path and then a successful retry.

Right now, tapping trip_car_device in TripChooseCarActivity fires the join request. The onError callback only does Log.d("join", ...) with the localized message, so a network failure is silent to the user. The activity doesn't finish on error, which is correct, but nothing tells the rider why they're still on the screen. The cause is simply that the error branch has no user-facing feedback.

The smallest fix is to show a Toast with a new string resource, trip_join_error, from onError. I'll keep the log line beside it. A dialog would also work, but a dialog adds a dismiss step. The flow is meant to be retryable by tapping the same button, and a short toast fits that. I'll leave the activity open rather than sending the rider back to the waypoints, because their waypoint choice is still valid and redoing it would be pointless.

For the test, I'll extend joinsInvitationWithChosenWaypoints in TripWaitingTest instead of writing a new one, because reaching the choose-car screen already needs the whole setup of route, invitation dialog and waypoint selection. After the activity opens, the test points WebService.BASE_URL at a loopback port that refuses connections. The closedPort helper in TripMemberOrganizeTest already provides that port, so I'll loosen it from private to package visibility rather than copy it. That means the test method now throws IOException. The test clicks the device, uses waitFor until ShadowToast has a latest toast (the callback is asynchronous), and asserts two things: the toast text equals trip_join_error, and the activity is not finishing.

Next, the test calls BackendServer.start() and clicks again. I'm assuming that start() puts BASE_URL back to the stub server, and that still needs checking. Then the existing assertions apply: the next activity is TripActivity, the member status is "A", and the accepted waypoint list is the single entry 12. That pins down that a failed first attempt leaves no half-joined state and that the retry behaves like a normal join. I also need to confirm that the earlier server() instance and the restarted backend share state. Otherwise the status assertions would be reading a different server.